When submitting or feedbacking on a patrol abnormal work order, a failed submit request only closes the loading dialog and tells the user nothing. In the validation path, if no alarm logs have been fetched, the screen crashes instead of failing gracefully. Users should see a clear failure message in both cases.

Right now the `woSubmitVM.error()` observer in PatrolAbnormalOpListActivity only calls `dismissLoadingDialog()`. So a failed submit looks the same as the spinner simply vanishing. I want it to also show `ErrorToast("提交失败")`. The validation branch calls `patrolAbnormalLogList.get(0)` without checking the size first. An empty list throws there before the existing null check on the element can help. I'll add an early return when the list is empty: dismiss the loading dialog, show `ErrorToast("反馈失败")`, and post nothing. I'm keeping the null check on the first element, because the list could probably still hold a null entry.

WorkOrderDetailActivity has the same reuse-the-first-log pattern and the same silent error observer, and MonitorEventDetailActivity has the silent observer as well. They need the same treatment so behaviour matches. A test should check that an empty `patrolAbnormalLogList` in validation sends no request and shows the feedback-failure toast. It should also check that a submit error both dismisses the dialog and shows the submit-failure toast.